The enrollment-details stream for a sequence enrollment is built from types with short, unclear names: the map step, the change-only filter, and its identity key and equality test. Nobody reading it can tell which reactive operators are in play, or confirm that the stream really only emits when the details change. We want the provider to refer to the standard RxJava operator and helper types by their real names, keeping the behaviour exactly as it is. This makes the de-duplication readable and keeps it consistent with the other loaders that use the same pattern.

Right now `observeDetails` watches the enrollment URI through `observeUris`, moves emissions onto the observe scheduler and maps them through a `UriFetchFunction`. It then wraps the result in a change-only filter, built from `zt.i_2`, an identity key taken from `vt.a_2.a` and an equality test from `vt.b_2.a`. After the `G` step with the `LambdaAdapterFacade` and the mapping through `EnrollmentDetailsMapper` variant 1, it applies that same filter a second time with the same key and equality. The method's declared return type is also `zt.i_2`, and the intermediate map results are typed as `i0_2`. The comments already describe the intent, "emits only when a value differs from the previous one", but the names don't show it.

These are RxJava's distinct-until-changed operator, its map operator, the identity function and the default equals predicate. So I'll use `FlowableDistinctUntilChanged`, `FlowableMap`, `Functions.identity()` and `ObjectHelper.equalsPredicate()` directly. I could drop the explicit construction and call `distinctUntilChanged()` on the flowable instead. That would hide the shared key and equality objects, though, and it would change the declared return type more than needed. Keeping the explicit constructor keeps the structure the same and only makes it readable. I'll keep the single `identity` and `equality` locals, with `equality` still assigned inline at its first use, so that both filters keep using the same instances.

Other places need the same treatment. The public return type of `observeDetails` becomes `FlowableDistinctUntilChanged`. `EnrollmentDetailsSource` probably declares this method, so its signature needs a look, and so does any caller that names the old type. The same identity/equality/distinct pattern shows up in `ActionStatesLoader` and `ScoAudioRouter`, so those get the same renaming for consistency. Any other uses of the old map and distinct types across the project still need to be tracked down.

A test should confirm that behaviour is unchanged. Repeated equal fetch results should produce one emission. Equal mapped details after the mapper should still be de-duplicated by the second filter. A missing enrollment should come through as an empty Optional rather than an error, since mapper variant 1 unwraps the Optional. Equality should stay value-based equals, not reference identity, so an equal but newly built details object must not be emitted again.